Several editor tests, including the page-tabs tests, start the editor through a helper that builds the editor's intent itself and starts the activity directly. Its comment says this is how the launcher's "Open" starts the editor after an import, but nothing in it goes through the launcher, so those tests never exercise the path a real user takes. Tests that need an open editor should get it the way the launcher opens a project. There should be one shared way of doing so, so the two paths cannot drift apart.

Today the static `open(File)` helper in `EditorActivityTest` calls `EditorActivity.createIntent` with the application from `RuntimeEnvironment` and the project's absolute path. It tracks the activity with `StartRunner.track`, runs `setup()`, then calls `StartRunner.settle(300)`. Its doc comment claims it matches the launcher's "Open" after an import, but it skips the launcher entirely. If the launcher passes extras differently or opens the project some other way, these tests would still pass. The tests that use it are `switchPageListsThePagesAndOpensTheOnePicked`, `removePagesKeepsMainAndLeavesARemovedCurrentPage` and `aKeyReachesTheVisibleTab`, plus `PageTabsTest.openTab`.

I will drop `open` and point every caller at `openFromLauncher(project)`, so there is one entry point that really goes through the launcher. I considered fixing `open` to click through the launcher, but then two helpers would do the same thing under different names. I still need to check that `openFromLauncher` waits long enough for the editor and its pager to be ready. The old helper settled for 300 ms, and `openTab` calls `setCurrentItem` right after it returns. Once `open` is gone, the `RuntimeEnvironment` import is unused and goes too. `PageTabsTest` calls the helper statically, so `openFromLauncher` has to stay static and reachable from that class.

The switched tests should keep passing unchanged: page switching, page removal and key routing to the visible tab. If one fails, that probably means the launcher path starts the editor differently from the old direct intent. That would be worth fixing rather than hiding.